The pickup shop screen opened from the delivery choice shows no stores, even though the online shop's stores are requested. Opening a shop's card from the map also breaks. The stores should appear on the map and list, and a loaded shop should open its card.

In MapPresenter, the shop-by-id stream casts each emission straight to Shop before building the card. Both shops models emit an Lce state wrapper there, not a bare Shop, so that cast probably throws and kills the stream. The card never opens. Loading or error states would fail the same way. I'll cast to LceStateGeneric instead and take its content. Only emissions whose content is a Shop should pass, so loading and error states are simply skipped rather than showing an empty card.

The missing stores come from DeliveryShopsModelImpl. There, observeShops returns an empty Observable while observeCheckedPartners returns the shops stream, so the two are swapped. Fed that way, the presenter applies a filter but never receives a shop list. Swapping them back fixes it. A UI test should launch the pickup shop route, wait for the stores request, switch to the list tab, and check that every store name appears.